The axis setup for the finance index chart is a string of one-letter calls like b(false), e(7f) and c(color) on the left, right and x axes. Nobody can tell what each call does, and an overloaded single letter is easy to point at the wrong option. The setup should read as named chart options so it can be checked and maintained.

In the chart setup method, leftAxis, rightAxis and xAxis are configured through opaque single-letter methods. Judging from the arguments, the e(7f) calls set the text size to 7, the color calls take black_5 for label text and ddd for grid lines, and the boolean calls probably toggle the axis line, labels, grid lines and, on the right axis, whether it is enabled at all. The name `a` is overloaded: on xAxis, a(false) and a(color) are two different settings. That makes misreading easy. I intend to switch to the library's descriptive setters, setDrawAxisLine, setTextSize, setTextColor, setGridColor, setDrawLabels, setDrawGridLines and setEnabled, keeping the same arguments so the chart looks the same. Each mapping still needs a check against the chart library's axis classes, because a wrong guess would silently change how the chart looks.

I am leaving leftAxis.f(2f), leftAxis.i(false), leftAxis.a(new h()) and xAxis.d(1) as they are for now. I can't tell with confidence what they map to, and renaming them on a guess is riskier than leaving them. Other files with the same kind of setup probably need the same treatment. A test, or at least a visual check, should confirm that text size, colors, the hidden right axis and the absence of x grid lines are unchanged.